In CloseRenewalDialog, the date-text and cancel-button lookups yield nullable views. The code then calls members on them directly, so the file probably fails Kotlin's null checks. These views are required by the dialog's layout, so a missing one should fail at once, the same way as in the other VIP dialogs.

In the dialog setup, findViewById returns the tv_vip_date TextView and the btn_cancel Button. Right after, the code sets tvDate.text and calls btnCancel.setOnClickListener on those values as if they were non-null. With findViewById typed as returning a nullable view here, those member calls do not pass the compiler's null checks. I'll assert non-null at each lookup with !!, which matches what I'm doing in GiveupPayDialog and JoinVipDialog. I'm not using safe calls (?.) because a missing date label or cancel button means the layout itself is broken. Quietly skipping the text or the click handler would hide that.

The dialog's behaviour stays the same: the date is still concatenated as given, and cancel still only dismisses and records the click. A test should inflate the dialog and check that the date text appears and that cancel dismisses it.